The editor tests tap controls with a plain performClick, which succeeds even when the control is hidden, zero-sized or off-screen. Such a test can pass while a real user could never press the button. The taps should only count when a user could actually make them, on a realistic phone screen.

In this test, the tap helper calls findViewById(id).performClick() and then settles the main looper. performClick fires the listener whatever the view's state. So the test that opens the editor from photo detail via "编辑" and saves a rotated crop would still pass if a control were gone, hidden or laid out at zero size. The old comment cites ButterKnife's guard against a second click, which is why the looper has to run between taps. I want the shared Taps.tap helper that the other job tests are adopting. It probably checks that the view is shown and has a size before it clicks, so the tap helper should call it and keep settle().

That check only means something once there is real layout. With no screen configured, sizes are probably not what a phone would give. So I pin the class to a fixed phone config, w360dp-h640dp-xxhdpi, the same as the sibling tests. The edge case is any control the editor hides until a step is done. If a tap lands on such a view now, the test should fail, and that failure is the point. The assertions on the saved picture beside the original can stay as they are.